The domain list's item keys are built by passing the key-producing lambda straight into the list's key wrapper. The wanted outcome is that this lambda is adapted into the form the wrapper expects, so that each row in the lazy column gets a stable key per domain.

Inside the LazyColumn builder, DomainListLambda makes a DispatchLambda (index 8) and hands it directly, along with the list, to a1.a1_2 under tag 5. The result, uri2, is the key argument to LazyColumn.o, next to the content-type and item-content lambdas. The wrapper probably expects a different functional shape than DispatchLambda has on its own, so keys could be wrong or fail at runtime. I am wrapping it with md.k_2.of(dispatchLambda) rather than changing DispatchLambda itself, because DispatchLambda is a shared dispatcher with many indices and changing it could affect other call sites.

ContentTypeLambda and ItemContentLambda stay as they are. I still need to look at md.k_2.of to confirm what it adapts, and check whether other call sites that build a1.a1_2 from a DispatchLambda need the same wrapping. A test should render a list of domains and check that each item's key matches its domain. It should also cover an empty list, where size is zero.